The face-blocking overlay, like several other views, keys its view tags with raw numeric resource IDs. These literals break silently whenever the resources are regenerated or renumbered, and nobody can tell what they mean. The tag keys should refer to the app's named ID resources, so lookups stay correct after resources change and the code reads clearly.

In FaceBlockingOverlayView, each handle carries two tags. The background view is stored under 2131230819 and the Region2 under 2131231132. onClick reads those same two integers back to find the region, toggle its visibility and reach its background. The pairing only works because both sites repeat the same magic numbers. If the generated resource table shifts, the keys can stop matching any declared ID. A wrong lookup could then hand back null or the wrong object, and the Region2 and View casts or the calls on their results would fail at runtime. I'll import com.caltevik.android.R and use R.id.block for the background and R.id.face for the region, at both the setTag and getTag sites, so they share one name.

This matches what the other binders and fragments are getting: plain findViewById and findView calls moving to R.id names. It is safer than keeping private int constants here, because setTag(int, Object) expects a real resource ID. I still need to check that block and face are declared as id resources. A test should tap a handle and check that the region's visibility flips and that the right background is found.